The JSON-building code in ParsingItem uses throwaway names like jsonO2, jsonA3, jsonParse1 and jsonValue2, and jsonO2 is reused for three unrelated objects in different methods. In the long per-entry loop it is hard to tell which object a key like "gloss", "definition" or "productId" lands on. I want these locals renamed so each name says what it holds: the per-entry result, a download payload, the definition wrapper array, a parse entry, a parsed input entry, the source location. No behaviour or JSON output should change. This makes the lookup logic easier to review and safer to edit.

The main loop walks parsingData and makes one JsonObjectValue per entry. It sets "showSearch" to true on it and adds it to jsonResults at once. Later code fills in "productId", "lemmas", "definition", "gloss", "parsing", "gk" and "strongs" on it. That object is called jsonO2, and it is used across more than four hundred lines, inside nested lemma and dictionary lookups that also build jsonDef, jsonLemmas and jsonParse. The real problem is that "jsonO2" says nothing about the object's role. When a reader sees jsonO2.getObject("gloss") == null deep inside the lemma branch, they have to scroll back to learn that it checks the entry's own result, not jsonDef.

I'm renaming it jsonResult, which pairs with the jsonResults array it goes into. jsonA3 becomes jsonDefinitionArray, since it only wraps the shared jsonDef before being stored under "definition". jsonParse1 becomes jsonParseEntry, since each one holds a description and a code and is added to jsonParse. In the two lexicon and dictionary fallback branches, jsonValue2 holds the result of createDownloadContent and is stored under "download", so jsonDownload fits. Those two branches sit in separate blocks, so using the same new name in both does not clash.

The other two uses of jsonO2 are in different methods. One is the loop over jsonA that turns each element into an AttributeMap for parsingData. The other is the "sourceLocation" lookup passed to Location.parseLocation. They get jsonEntry and jsonSource. Giving each its own name matters because today a search for jsonO2 hits three unrelated things. I considered extracting helpers from the big loop, for example one for the gloss lookup. That would reorder code and risk changing which keys get written, and the shared-jsonDef overwrite behaviour noted in the comments is subtle. So I'm limiting this to renames.

Every reference has to move together, or it won't compile. The risky spots are the conditions that read the result object back: the gloss null check and the getArray("definition") == null guard before related definitions are appended. Both must point at the renamed per-entry object and not at jsonDef or jsonDefinitions. Otherwise the "only if no definition yet" logic would quietly change. The new names also must not shadow anything already in scope. jsonValue is already used in the strongs block, which is one reason I avoid reusing it for downloads. I should check the rest of the method for any existing jsonResult, jsonEntry or jsonSource before settling on them.

String literals stay exactly as they are: "showSearch", "productId", "definition", "download", "parsing", "code", "description", "sourceLocation". So does the order of calls, so the JSON each entry produces should match byte for byte. The comments about productId coming from the source verse's document and about definition always being set, even as an empty array, still hold and need no edit.

A test should build a ParsingItem from a small parsing-data JSON array, including a sourceLocation, and render its results. It should assert the same keys and values as before the rename: showSearch true on every entry, productId as a string, and definition present, possibly empty, when strongs or gk items exist. It should also check that an invalid element in the input array still makes parsing fail. Snapshotting the current output before renaming and diffing after is the simplest guard.